In the location screen, the permission callback behind the tap that opens the trace detail screen is an anonymous object nested inside the click listener. It should become a standalone callback that receives the fragment, keeping the same user-facing behaviour.

Today the click listener posts a LogoutEvent and returns when the user must log in. Otherwise it calls ZZPermissionUtil.requestPermission with Permission.定位权限 and an anonymous PermissionUtils.SimpleCallback. In onGranted it opens TraceDetailActivity with requireContext(), passing the first entry of friendAdapter.data, or null when the list is empty. onDenied does nothing. Nesting this inside the listener makes the init code deep and hard to follow. I pull the callback out into its own class and hand it the fragment through its constructor. The name I use for that class is odd and its meaning is unclear, but it must match wherever the class is declared.

The new class reads friendAdapter and calls requireContext() from outside the fragment. So friendAdapter's visibility probably needs a look, and the class itself lives in another file. The empty-list null fallback and the empty onDenied must carry over exactly. A test should pin down three cases: a grant with friends opens TraceDetailActivity with the first friend, a grant with an empty list passes null, and a denial opens nothing.